The toast calls throughout the app pass bare 0 and 1 as the duration argument to ToastHelper, so a reader cannot see which toasts are long and which are short. The durations should read as the standard Android toast lengths, and the behaviour should stay the same.

In this listener's failure path, the toast for unable_to_load_high_definition_image is built with ToastHelper.error using a literal 1 as the duration. It sits in a try block that passes a NullPointerException to Crashlytics.logException. Across the app, 1 means long and 0 means short, and nothing at the call site says so. The same pattern shows up in FUllImage, ShareClickListener, DetailActivityFinal and its inner classes. I want every call site to use Toast.LENGTH_LONG or Toast.LENGTH_SHORT.

The values these constants stand for are probably what ToastHelper passes on to the platform toast. Swapping each literal for the matching constant should therefore change nothing at runtime, though I still need to confirm how ToastHelper reads the duration argument. I would rather not add a new enum or named constants in ToastHelper, because the platform constants are what any Android reader already expects. This file needs an import of android.widget.Toast. The work is to map each literal correctly: 1 to LENGTH_LONG and 0 to LENGTH_SHORT, including the short toasts in DetailActivityFinal. A test only needs to confirm that each toast keeps the duration it had before.